The bottom-nav options dialog, like the other settings, playlist and update dialogs, extends a fragment base class that lives in the video-list UI package. A dialog should not depend on video-list code. All these dialogs should share a common dialog base class in a general UI package, so their base behaviour sits in one place that suits dialogs.

BottomNavOptionsDialogFragment currently extends BaseFragment, which it imports from app.videolist.ui. Many other dialogs do the same: ResumeDialog, SortDialogFragment, OrientationDialog, UpdateDialogFragment, the playlist rename, name and delete dialogs, DeleteRecentDialogFragment and TabOrderDialog. So the video-list package has become the accidental home of the dialog base. I am moving every one of them to extend BaseDialogFragment from app.ui.base. For this file only the import and the superclass change. Its own fields and its View.OnClickListener implementation stay as they are.

One alternative is to move BaseFragment itself. That would drag non-dialog fragments along with the dialogs, so I prefer a dedicated dialog base. I still need to check that BaseDialogFragment offers the same hooks and lifecycle that this class relies on, such as the view binding and onClick flow. Otherwise it won't compile, or its behaviour will change quietly. A test should show the dialog still opening, listing the options and saving the chosen titles as a comma-joined list.